The cart store's "delete all items" confirmation dialog uses a hardcoded dialog code, while the cart controller matches dialog results against its own value. If the two drift apart, confirming "clear cart" silently does nothing. The store should use the controller's code.

Right now `onCartClearClick` in `CartStoreFactory` publishes `Label.ShowConfirmationDialog` with `dialogCode = 789654`, a bare literal. The code that reacts to the user's answer probably lives on the `CartController` side. That side probably identifies this dialog by its own named constant, `DIALOG_CODE_DELETE_ALL_CART_ITEMS`. Nothing ties the literal to that constant. Any change to either value breaks the "clear all" flow without a compile error, so the dialog would show but confirming would be ignored.

I'll reference `CartController.DIALOG_CODE_DELETE_ALL_CART_ITEMS` directly and import `CartController`. I'm not moving the constant into the store contract because the controller probably already owns it and uses it for the result dispatch. I still need to check that the constant is reachable from this internal factory, and that its value matches what the controller compares against. The title and positive button text stay the same. A test should check that the label emitted on the cart-clear intent carries exactly the controller's code.